Comment sync outcomes never reach listeners. When a comment item fails, completes, or finishes syncing, the synchronizer hands its event to the event bus's unregister instead of publishing it. Subscribers such as the outbox UI never hear about failures or successes. They should receive these events.

CommentsSynchronizer tells listeners about outcomes in three places. On failure it saves the item, then builds an OutboxItemSyncFailedEvent. On success it deletes the item, then builds a TaskSyncCompletedEvent. Inside the Runnable given to postExecutionThread it builds an OutboxItemSynchronizedEvent before calling syncCallback.onItemSynced. Every one of these events goes to eventBusProvider.unregister. That is a call for removing a subscriber, so no handler is ever invoked. Calling post on the same provider is the obvious fix. A wrapper or a new notifier would only add indirection the class doesn't need. The same mistake appears in FormSynchronizer, the task list interactors, OfflineCacheClientHandler and RetrofitK2ApiConnector, so I fix those calls together.

Ordering has to stay as it is. The failed item is saved before its event goes out. The completed item is deleted before its event. The synchronized event is still posted on the post-execution thread, ahead of the callback. Tests should subscribe to the bus and check that each event arrives once, with the correct itemKey. On failure they should also check the exception and failure reason. Nothing should be sent to unregister.